The requests list screen no longer builds against the current session store, requests repository and response models, and its scroll paging relies on layout-manager calls with unclear names. Infinite scroll must keep working: when the user reaches the end of the list, the next page of requests should load exactly once, with no overlapping requests. A response that arrives without counts should not crash the screen; the page should still show.

In the scroll listener, `RequestsViewModel` fetches the next page when no load is in flight and more can load. It does this once the layout manager's `y1()` reaches `P() - 1`. Those names are unclear, and the check reads as "last visible position is at or past the last index". So I express it with `findLastVisibleItemPosition()` and `itemCount`, keeping the same `>=` and `- 1` bounds so the trigger point doesn't move. The `countLive`/`emptyLive` guard stays as is, since that is what stops overlapping page requests. In `fetchRequests`, `SessionStore` probably exposes `teamDetails` and `countryCode` as properties now, so I read them that way. I keep the fallback to the `selectedWalletId` and `orgId` preferences and the early return when both are missing.

The repository call for the "all" tab seems to take one more trailing parameter now. I pass `null` after `query` so the request stays the same. I still need to confirm what that parameter means and that `null` is its neutral value. The payload's `counts` appears to be nullable now, so I switch to `counts?.all`. When counts are absent, the `let` simply doesn't run and paging doesn't re-enable from the total; I should check that's acceptable. Tests should pin down that a fetch fires only when the last visible position is at `itemCount - 1` or beyond, that no fetch fires while a load is in flight, and that a payload with null counts still appends its requests.